Drug names in the general "all drugs" list show junk when data is missing: a drug without a common name appears with empty or "null" parentheses, and a missing drug name can show as "null". The list should show just the drug name, adding "(common name)" only when one exists.

In the row binding, tv1 gets the drug name, "(", the common name and ")" joined first, and only then passed through FunctionHelper.getNotNullString. By that point the string is never null, because Java turns a null operand into the text "null". So the wrapper probably does nothing, and rows can read "Name(null)", "Name()" or "null(Common)". The fix is to apply getNotNullString to getDrugName() alone. The parenthesized part is appended only when StringUtil.isEmpty(getCommonName()) is false. That matches the guard that DrugSortAdapter and DrugAddAdapter already use with if/else, but here I keep it as a single inline expression.

The same pattern sits in GeneralOnsaleAdapter, GeneralUpdownAdapter and GoodOnHisAdapter, using getDrugCommonName(), so they need the same change, plus a StringUtil import where it is missing. Screens that already check the common name should still move the null guard onto the drug name alone. A test should check four cases: a null or empty common name gives the bare name, a null drug name gives no "null", and both present gives "Name(Common)".